The view binding for the order shortcut bar, like other binding classes, looks up its child views through R.IdRes2 instead of the standard R.id resource ids. These lookups should go through R.id like normal Android code, so ids resolve consistently and the bindings read conventionally.

WealthLayoutOrderShortcutBarBinding.bind resolves tvCancel, tvDetail and tvModify with ids from R.IdRes2. It is unclear what that class is or whether it is a reliable source of the view ids. The layout's views are declared with ordinary ids, and the other binding classes that change alongside this one make the same move from R.IdRes2 to R.id. So I switch each lookup to R.id.tvCancel, R.id.tvDetail and R.id.tvModify. The labeled missingId block stays as it is, so a failed lookup still breaks out with id holding the view that was missing.

I change only the id constants. The field names and view types stay the same. The existing comment still applies: if the parent already holds views with these ids, findChildViewById may return the first match. The same ids, tvCancel, tvDetail and tvModify, also appear in TradeDialogOrderSubmitSuccessBinding, which makes the matching change. A test should inflate the shortcut bar and check that bind returns non-null views. It should also check that removing a child raises the missing-id error and names that id.